Several Robolectric test classes each carry their own private copy of the same small routine: scroll a RecyclerView to a position, wait until a view holder exists there, and return its item view. OffersTest has one and also writes it out inline once, ShareAndEarnTest has a variant that returns the CTA button, and ContestsTest has another. EarningsFragmentTest only waits and never scrolls, so it can hang on rows that are off screen. We want one shared, documented way to fetch a laid-out row, so every test behaves the same and a fix only has to be made in one place.

Today OffersTest has a private `row(int position)` helper that calls `list.scrollToPosition`, waits through `TestBackend.waitFor` until `findViewHolderForAdapterPosition` is non-null, and returns the holder's `itemView`. Later in the same class the offers-fragment test spells out the same three steps inline for `offers` at position 0. ContestsTest has a static `row(RecyclerView, int)` with the same body. ShareAndEarnTest's `cta` repeats it and then looks up `R.id.tv_cta`. EarningsFragmentTest's `text` helper only waits for the holder and never scrolls, so a row beyond the initial layout would time out instead of being brought into view.

The fix is to lift the helper into `TestBackend`, which already owns `waitFor` and the looper idling these tests depend on. It becomes a public static `row(RecyclerView list, int position)` that scrolls, waits and returns the item view. It throws `InterruptedException`, matching what `waitFor` can throw. That needs `View` and `RecyclerView` imports there. I keep it returning the whole item view instead of the CTA button. Contests and the invite/SMS cards in Offers click the row itself or read other ids, so ShareAndEarnTest's call sites can add `.findViewById(R.id.tv_cta)` themselves. One general helper is better than two near-copies.

Every call site then changes. In OffersTest, `row(n)` becomes `TestBackend.row(list, n)` in the wall tests, and the inline block collapses to `TestBackend.row(offers, 0)`. ContestsTest's calls get qualified and its private method goes away. ShareAndEarnTest drops `cta`. EarningsFragmentTest's `text` routes through the shared helper and picks up the scroll it lacked. While I am in these files, the "wait for the next started activity" loops in InviteActivityTest (`nextShare`) and NotificationsTest are the same kind of duplication. They should use `TestBackend.awaitStarted(activity)`, the helper documented as running the main looper until the activity starts another one. I still need to confirm that its signature returns the Intent the way those asserts expect. Any imports of `View` or `RecyclerView` left unused in the test classes should be checked and tidied.

On edge cases: `scrollToPosition` on a position already laid out is harmless, so adding the scroll for Earnings should not change what it reads. If a position is outside the adapter's count, the helper hangs until `waitFor`'s limit, as the old copies did. The Offers, Contests and first ShareAndEarn callers guard against this by first waiting for the expected `getItemCount()`. The helper returns a fresh lookup after the wait rather than a captured holder, which keeps it correct if layout recycles holders between polls.

No new test of the helper itself seems needed. The existing suites exercise it directly: the invite description and SMS title on rows 0 and 1, the detail and CTA intents on rows 2 and 3, the contest status and dialogs, the share CTA permission pairs, and the earnings text. All of them should pass unchanged, and that is what pins down that the extraction kept behaviour the same.